The column layouts in this lambda still pass their horizontal alignment as the cryptic field `i3.s`. Nobody reading the code can tell which alignment it means. Other screens are being moved to readable alignment names, and this file should match them, with the same start alignment expressed by name. Rendering must not change: each column keeps its spacing, alignment and flags exactly as they are today.

In `ComposeLambda`, two branches build a column measure policy through `ColumnKt.columnMeasurePolicy`. One uses a `ProviderSpec(8.0f, true, rowSizeCallback)` arrangement with flags 6. The other uses `Lists.defaultArrangement` with flags 0. Both pass `i3.s` as the horizontal alignment. Another file getting the same cleanup maps `i3.s` to `Alignments.start` at a `rememberState` call site. They map `i3.t` to `Alignments.centerHorizontally`, `i3.p` to `Alignments.top`, `i3.q` to `Alignments.verticalCenter` and `i3.b` to `Alignments.topStart`. So I swap `i3.s` for `Alignments.start` here. That keeps the reference identical and only makes it readable.

I touch nothing else in these calls. The arrangement objects, the `composer` argument and the changed-flag integers stay as they are, so composition and skipping behaviour should be unaffected. I still need to confirm that `Alignments.start` points to the same instance `i3.s` held, so the layout stays left-aligned. I also need to check that `Alignments` resolves in this file without a new import. A simple check is the rendered screen or a layout test: children stay at the start edge with 8dp spacing in the first column, and nothing shifts compared with today.